After a user signs in and the app is started again, the home screen should open its bottom tabs at the grid. Nothing currently checks where a signed-in user lands. A regression could leave the tabs on another destination, or with no destination at all, and go unnoticed. I want that start-up path covered so it stays reliable.

In PGBottomBar, the graph is chosen by a `when` that falls back to `R.navigation.main_video_platform_navigation`. It then reads the current destination through `currentDestinationId`, passing `R.id.account_switch_sheet` positionally, and inflates the chosen graph. As written, the call does not say what that id is for. I'm naming the argument `popIf` so the intent is explicit: the account switch sheet is a destination to pop, not one to keep. It is probably worth checking whether other callers of `currentDestinationId` need the same clarity.

The main work is a test in AuthJobsTest. It logs in through the intro with the seeded backend credentials, advances with `nextScreen`, relaunches via `AppStart.launch`, and asserts that the result is a `HomeActivity`. The home screen sets its tabs' graph only after the account has loaded, so reading the destination right away would see null. Instead, the test gets the controller with `Navigation.findNavController(home, R.id.nav_host)` and polls. Each pass idles the main looper for 50 ms and sleeps 20 ms, with a 20-second cap. Then it asserts the destination is `R.id.grid`. If the graph never arrives, the final assertion fails against null rather than hanging the test, so a slow-load failure stays readable. The test needs the `androidx.navigation.Navigation` import.